On the email change screen, the note saying the email is also the user's login stays hidden for a user whose email is their login, even after the conversion details load. It should appear whenever the email is the login, so users know that changing it also changes how they sign in. The account jobs test should cover the screen's header title and this note.

ReliantEmailAddEditActivity calls showEmailUsedAsUsername() once on creation and again in the onSuccess of manager.fetchUserConversionProcess. Both times it reads manager.isEmailUsedAsLogin(). The manager probably caches the UserConversionDetails only after the completion has run. So inside onSuccess it still reports the old, uncached answer, and the note stays gone. I will give showEmailUsedAsUsername a boolean. The early call passes whatever the manager already knows. The success callback passes completed.isEmailUsedAsLogin() straight from the fresh details. I prefer this to reordering the manager's caching, which other callers may depend on. I keep the binding null check. The failure path still needs a look, though it probably should leave the visibility from the early call alone.

In AccountJobsTest, on the email screen opened from the profile, I will wait until the texts inside incHeaderView include the update_profile_email_label string. I will also wait until the screen's texts include activity_email_add_edit_this_email_is_also_your, since jordan's email is his login. Both checks run before the taken-email check. I will also update the class comment.